The domestic expense approval list fails silently in several cases. If the list request fails, or its reply can't be read, the loading dialog just disappears and nothing tells the user. The same happens when the second request's response handling throws. Pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps turning. Users should always get visible feedback that something went wrong, and the spinner should stop.

In the refresh handler, the online branch already calls swipeRefreshLayout.setRefreshing(false) before loadApprovalList(). The offline branch only shows the no-internet toast, so the indicator keeps spinning. I'll clear it there as well. In loadApprovalList, onFailure only dismisses the dialog. In onResponse, a non-2xx reply has a null body, so response.body().string() throws and the exception lands in an empty catch. The existing comment says the current list stays. The user can't tell a failed load from nothing happening. The later callback around line 158 already shows R.string.common_exception in its non-success branch, but its catch is empty too.

The least invasive fix, and the one that matches what the file already does, is to call CustomData.showToast with common_exception in onFailure and in both empty catch blocks. I'll also update the comment so it says the catch now shows a toast. I considered parsing errorBody or checking response.isSuccessful() first, but the message would be the same and the code would grow. The catch already covers the null-body case. The empty-body and empty-list paths still go through onBackPressed unchanged. Those paths are inside the try and don't throw, so they won't produce a toast. A test should check four things: a network failure shows the toast after the dialog is dismissed, a non-2xx reply shows the toast and keeps the list, offline refresh stops the spinner, and an empty result list still exits without a toast.